The banner loader is hard to read and maintain. Its ad listener implements the ad SDK's load callback through methods with unclear one-letter names. It also reads the banner unit id from remote config and starts the ad load through similarly unclear calls. It is not obvious which callback is the failure, which is the load, and which are the UI events.

I want this class written against the ad SDK's and remote config's readable public API. Its behaviour must stay exactly the same: the same loading and failure posts, and the same parsing of the unit id.

Today `BannerLoader` keeps one listener object that implements `c.g.b.d.i.a_2`. Only `a(cause)` does any work. It logs "onAdLoadFailed .... $cause" and posts `AdStatusResult.adFailed(cause.name)` with `postValue`, because the callback may arrive off the main thread. The four other overrides are empty. Both `loadBanner` and `reloadBanner` get the banner key through `RemoteConfigHelper.remoteConfig.a(bannerKey)`, parse it as JSON, read "banner_id", set it on the `GGAdview`, and start the load with `it.k(listener)`. `loadBanner` first posts `adLoading()` inside the `let`, and a null adView posts nothing. The opaque names are the whole problem: a reader can't tell from the code that `a` is the failure path or that `k` starts the load.

I'm switching to the SDK's `AdLoadCallback` with `AdRequestErrors` as the failure type. The overrides become `onAdLoadFailed`, `onAdLoaded`, `onUiiOpened`, `onUiiClosed` and `onReadyForRefresh`. The load call becomes `loadAd(listener)` and the config read becomes `getString(bannerKey)`. `remoteConfig` is probably a `FirebaseRemoteConfig`, so `getString` should be the same accessor, but I still need to check that. I'm keeping a single shared listener rather than splitting it, since every path posts into the same `adStatus`.

Only the failure override has a body, so how the old one-letter methods line up with the new names can't change behaviour here. `cause.name` still needs to exist on `AdRequestErrors`, which holds if it is an enum. The exit dialog's listener and the native ad view holder implement the same callback, so they must move to the new interface in the same step, or the build breaks. A test should pin three things: a load failure posts `adFailed` carrying the error name, `loadBanner` posts `adLoading` before loading, and a null adView leaves `adStatus` untouched.